In BankView, the ItemEffects instance sits in a field called bankModel and is returned by getBankModel(). The name hides what the object does, which is item stats, values and descriptions. Callers read badly and are easy to misread. The field and accessor should be named after the ItemEffects type so their purpose is clear.

BankView builds an ItemEffects in its setup code, next to the PlayerData loader, and stores it in the public field bankModel. It exposes that object through the final getter getBankModel(). Callers in BankActivity chain through it to reach getItemStats, getItemValue and getItemDescription. In PlayerData there are bare calls to getBankModel() whose results are thrown away, placed just before the static ItemEffects.indexOfItem lookups. Nothing about the object is bank-specific, so the name misleads. I'll rename the field to itemEffects and the getter to getItemEffects, which matches the type and the PlayerData/getPlayer pairing.

This is a pure rename, so behaviour stays the same. Every caller must be updated in step, and the build catches any I miss. That includes the discarded calls in PlayerData. They look pointless, but removing them is outside this change, so I keep them renamed. The field is public, so I also still need to search the project for any direct bankModel access. There is no logic to test. A successful compile and a quick pass through the bank list and deposit dialog showing the same icons and descriptions is enough.